The postponed-meeting review screen wires its clicks and send results to the activity's private handlers ad hoc, which likely differs from how the other review screens are moving to shared listener and consumer classes. I want this screen's date chooser, cancel, save and send success/failure handling reachable from those shared classes, with behaviour unchanged. That keeps review-screen wiring uniform and easier to follow. The same applies to the postponed-work screen.

Today the activity's handlers are all private. They are showDateChooser, closeScreen, submitReview, onReviewSendError and onReviewSentSuccessfully. The last three declare throws Exception, probably so they fit RxJava's Consumer and Action signatures when passed as method references. Their bodies log through Timber, dismiss or show dialogs, toast and, in submitReview, send the review request, so nothing checked is actually thrown. The shared dispatchers, MeetingPostponedClickListener, MeetingPostponedConsumer and ActivityAction, live outside the activity and cannot call private instance methods. I could widen each handler to package or public visibility. I prefer to add public static entry points that take the activity and forward to the private method: dateChooserClicked, cancelClicked, onSaveClicked, onReviewSendFailed and onReviewSent. That keeps the instance API narrow and makes the dispatcher-facing surface explicit and grouped in one place. The forwarders declare no checked exceptions, so I drop throws Exception from the three handlers. Otherwise the static methods would have to declare or wrap it for no reason.

Behaviour must stay identical. submitReview with a null meetingPostponedDate still only toasts meeting_postponed_error_empty_date, with no request and no progress dialog. A send error still logs and toasts postponed_date_sending_failed. The wiring in onCreate, or wherever subscriptions are set up, still needs a look and has to switch to the dispatcher classes. Those classes need to exist, and WorkPostponedActivity gets the same treatment. A test should pin down four things: save without a date only toasts, a failed send shows the failure toast, a successful send shows the date dialog, and cancel closes the screen.